The Robolectric tests for the door-delivery new-order screen cover only the successful booking path. The screen's refusal paths have no tests. These are: opening it outside booking hours, opening it with no saved delivery location, and submitting an order to a stockyard that has less sand left than the chosen vehicle load. A change to any of these guards could pass unnoticed. Tests are needed that confirm each alert's text, where its OK button leads, and that a stockyard short on stock refuses the booking with a toast and does not start payment.

The shared base class, GcOrderTestCase, has a helper idleDialog that only reports whether the latest dialog exists and is showing. That is not enough for these tests. When the new-order activity opens, more than one dialog can probably appear, for example a progress dialog and then an alert. A test needs to wait for the specific dialog that holds the alert's text view and then act on it. So I plan to replace idleDialog with dialogWith(viewId). It waits until the latest ShadowDialog is showing and contains the given view, then returns it. Keying on the view id avoids matching a loading dialog by accident. Before removing idleDialog I still need to check that nothing else calls it.

The first new test, for booking hours, sets the fake clock to hour 20 through the existing hourNow data hook, logs in, and builds the activity. It then waits for the dialog containing tv_Alert and checks the full message. That message says booking is open from 12:00 PM to 06:00 PM, Monday to Saturday, and asks the user to book during those hours. I compare it after trimming, because the rendered text may carry whitespace at the edges. Clicking btnOk should start GCDashboardActivity and finish the order screen, and I assert both.

The second test covers a user with no saved location. It sets the hour to 14, which falls inside the window, and replaces saved_locations with an empty JsonObject. The alert should start with "You Don't have Sand Delivery Address", and OK should lead to AddLocationActivity. I check only the prefix because the rest of that message matters less than where the button leads.

The third test is the most involved. It follows the happy path as far as the stockyard step. It waits for the type-of-works list, uses fillUpToStockyard, and chooses Gannavaram, which the fake data probably sets up with 8 MT left. It then picks "6 Tyre Lorry - 10" and the 72hrs preference, waits for the transport cost, ticks the robot checkbox, and submits. The expected result is the toast "stockyard stock not available", with no started activity. Asserting that nextStarted(order) is null shows that payment was never launched. I wait on the toast because submission is asynchronous. The 10-tonne load against 8 MT left is what triggers the check. If the fixture's stock figure differs, the test breaks in a way that makes the cause clear, so I leave a comment at the stockyard choice noting the 8 MT figure.

These tests also need the Dialog, JsonObject and AddLocationActivity imports, plus assertNull. The getters for typeOfWorks2, quantitiesLoadList and preferenceHoursList, along with the view fields, already exist in the activity, since the happy-path test probably uses them in the same way.